The update check in the Mine tab always reports version 6 to the server, whatever build is installed. Every release since 6 is therefore offered the wrong updates or none. The check should report the real installed version code, the same value the app's startup check uses.

Today the version row in MineFragment calls checkUpdate on MainActivity's presenter with CommonServiceMapParams.getUpdateParams(6). It first casts the presenter to UpdateContract.UpdatePresenter. The hard-coded 6 is the bug, because the server compares it with the latest version, so any newer install reports a stale version. MainActivity's loadData has the same literal, so I'm changing both. Reading BuildConfig.VERSION_CODE keeps the value tied to the Gradle versionCode. I'm not adding a new constant, since it would drift just like the literal did. While I'm in this file I'm also dropping the cast. MainActivity extends BaseMvpActivity typed on UpdateContract's view and presenter, so getPresenter() on a MainActivity reference probably already returns the update presenter. The cast and the UpdateContract import look redundant, but I should compile to confirm.

The same sweep replaces other magic numbers with named constants: Build.VERSION_CODES.M, LinearLayoutManager.VERTICAL, AlertDialog.THEME_DEVICE_DEFAULT_DARK, the Keyboard key codes and CustomException.FILE_NOT_FOUND. Each one should keep the same value. A test should check that the params sent by both update entry points carry BuildConfig.VERSION_CODE rather than a fixed number.